The password-rule check in LoginTest's passwordRuleAndErrorRouting is run against the registration interactor, not the login interactor. This is a login test, so it should exercise the password validation the login flow actually uses. That way, regressions in login-side validation get caught.

Right now passwordRuleAndErrorRouting builds a ZenithRegisterInteractor from server and UserManagerRepository(app). It uses that as the validator for isValidPassword against the password_rule string. It asserts that "secret123" passes, while "secret" and "12345678" fail. The test lives in LoginTest, so it is checking the register path's validation, not the login path's. If login and register validation ever diverge, this test would stay green while login breaks.

I'll build the validator from ZenithLoginInteractor instead, passing the same server and UserManagerRepository(app). That needs an import next to the existing register import. I should still check that ZenithLoginInteractor takes the same constructor arguments and exposes isValidPassword with the same (password, rule) signature. I'd guess it does, maybe through a shared base, but that needs a look. The assertions stay the same. They should pin down the same rule: letters plus digits pass, while too-short or digits-only passwords are rejected. I'll leave the register import in place, since other tests in the file may still use it.